The UI handlers and listeners call setVisibility with raw integers, 0 and 8. A reader has to know or look up that these mean visible and gone. The visibility calls should state their intent by name, and behaviour should stay exactly the same.

In CommentResultHandler, handleMessage first hides userLoadingView with setVisibility(8). On a -14 result it shows userErrorView with setVisibility(0). It then hides userFooterProgress with 8 again. The same raw numbers appear in sibling classes: ReviewResultHandler, TmlHandler, StarDetailsHandler, TopicListHandler, the follow and unfollow handlers, and several click and scroll listeners. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the symptom. The literals hide intent, and a typo such as 4 (INVISIBLE) would silently keep layout space.

I'll replace each literal with the framework constants View.VISIBLE and View.GONE. I'm not adding a helper or a local constant, because the framework already names these values. Classes like this one, which don't import android.view.View yet, need that import. The values are identical, so nothing changes at runtime. A test only needs to pin that loading and footer progress end GONE and that the error view ends VISIBLE on -14.